Tapping the message item in the floating ball's menu opens the wrong page. It should open the message the server just announced when there is a new one. When everything has been read, it should open the server's message list page. Players currently land on a stale or unrelated page.

Right now openPage builds a default url from TTW_SERVER_URL plus "page/" plus the page name. For "message" it replaces that with TTWSDKManager.messageUrl when hasMessage is true, and with listUrl otherwise. The server already sends the right link for both states: a message page with query parameters when something is new, and a "messages" list page when nothing is. Keeping a separate listUrl, and choosing between the two on the client, means the client can pick a url that doesn't match what the server most recently sent. I'll make messageUrl always hold the server's latest link and open only that. Where it gets assigned, and whether listUrl is still needed, has to be checked in TTWSDKManager.

The test should drive the real panel. After a login with a new message, the messageTishiIcon mark should be VISIBLE. Tapping float_item_message_lay should then start FloatWebActivity with a url beginning "/sdk/page/message?". After a second login with the message already read, the mark should be GONE and the url should begin "/sdk/page/messages?". Each fetched page should contain the expected content.